Queued outgoing messages in a chat can go out of order: a newer message may be sent while an older one from the same chat is still pending or sending. Messages should leave each chat oldest first, so the recipient sees them in the order they were written.

Today every override in MessageRepository hands its arguments to a job object and runs it on ioDispatcher, which is private. Nothing lets a sender ask whether older outgoing messages in the same chat are still in flight. The per-chat outbound lanes need that answer before they emit a message. I'm adding a small suspend read that counts a chat's outgoing messages ordered before a given sortId that are still pending or sending and whose files are uploaded. It excludes the message being checked by its id. A plain count through database.withDatabase is enough here, so I'm not wrapping it in a job object. It relies on a countOlderOutgoingInFlight query in messageTableQueries, which I have to define in the table's queries.

I'm also making ioDispatcher public, probably so the lane code can run its own store work on the same dispatcher. The edge cases I care about are a message whose sortId ties with another's, and a file message whose upload is unfinished. The test should enqueue two stored messages in reverse order and check three things. Nothing is sent while the socket isn't ready. Once it is, they leave oldest first. A file message with no files ends up FAILED without being sent.